The main activity tests leave several user-facing behaviours unchecked. The theme test switches to light but never switches back to dark. The crash-handler test only proves that the last exception reached the earlier handler, not that every exception did, in order. Nothing covers the activation form at all: pasting a serial from the clipboard, submitting it, the busy state, and the form coming back with a reason shown under the button. I want these covered so regressions in theme switching, crash pass-through or the activation flow are caught. The repeated splash footer text should also be tidied.

The splash test, and the test that shows the clone notice, each build the footer string "Nimbus " plus BuildConfig.VERSION_NAME inline. That happens four times. I'll pull it into a constant next to TO_LIGHT, TO_DARK and ACTIVATION_TITLE. I'll add a constant for the button label "فعال‌سازی" as well, since the new activation test uses it several times. The assertions stay as they are. This is purely readability.

The theme test clicks to light, checks that the "is_light" preference is true, checks that the dark-mode label appears and that the background differs from the dark one, then restarts. It never toggles back. I'll click TO_DARK and assert two things: the preference reads false (the default is true so a missing write can't pass), and the background equals the saved dark value again. After that I click TO_LIGHT so the restart part that follows still starts from the state it expects.

The crash test is weaker than it looks. The prior handler stores into a one-slot array, so each call overwrites the last. The assertion checks that the stored exception's class is exactly RuntimeException, which is true of the "second" exception alone. If CrashLogger forwarded only the latest exception, or skipped the first, the test would still pass. I'll collect into a list, assert the size is 2, and check the first entry is the very same `boom` object by identity. That proves both pass-throughs happened in order and the original throwable was not wrapped. The two log assertions can merge into one that requires "boom-42" to appear before "second". I'll add a comment that the log is appended.

The activation test is new. I start the activity and advance 2100 ms, just past the splash's 2 s. Then I check that the title, the "XXXX-XXXX-XXXX-XXXX" placeholder and the button label are all present. I put a plain-text serial on the system clipboard. I find the first EditText with a small depth-first helper, since the project's Views utility probably only searches by text. The paste icon has no text, so I reach it as the next sibling of the field in its parent. That ties the test to the layout, so I'll note it in a comment. After the click and Views.idle(), the field must hold the clipboard text exactly.

Submitting is the harder part. After clicking the button, its label should vanish while the request is running, and I assert that. The activation runs on a worker thread, so advancing the Robolectric clock alone won't finish it. I loop up to 100 times, sleeping 100 ms of real time and advancing 100 ms of looper time, until the label comes back. I don't want the test to depend on what the licence endpoint answers; in a test environment it either refuses or can't be reached. Either way the form should return with an error message below the button. So the check is that the button label is the second-to-last text in the tree, with the reason after it. I'll include the whole text list in the failure message.

Edge cases: if the worker never finishes, the loop ends after about ten seconds, and the final assertion then fails on the text order instead of hanging. The `first` helper returns null when there is no EditText, which would show up as an NPE at the parent cast. That's acceptable for a test. No production code has to change for any of this.